The custom repeat interval dialog for events passes its listener the view id of the checked radio button and a raw count, so whoever receives it must know the dialog's layout ids to work out the interval. Its listener is also optional, so the dialog can be opened with no one to tell. The dialog should instead report the finished repeat interval in seconds, like the other interval dialogs do. It should always require a listener. Tapping the confirm area should behave exactly as it does today for empty, zero, negative and unchecked input.

Right now `CustomEventRepeatIntervalDialog` sets a lambda on `eventRepeatIntervalLayout` that calls a private `dialogConfirmed`. That method does nothing if the count text is non-empty and parses to zero or less, and it also does nothing if `checkedRadioButtonId` is -1. Otherwise it calls `listener?.selectedOption` with the view id and the count, where empty text becomes 1, and then dismisses the dialog. `RepeatIntervalCallback` then maps the id to WEEK, MONTH, YEAR or, by default, DAY. The default covers the first button, which is oddly named `event_repeat_interval_minutes` but labelled days. The callback then multiplies.

I am moving the whole confirm step into a dedicated click listener, `RepeatIntervalClickListener(this, 0)`. This matches how `EditRepeatingEventDialog` and `CustomIntervalPickerDialog` now route their buttons. The unit mapping goes with it, so `RepeatIntervalCallback` shrinks to `invoke(seconds)`. I could keep the lambda and only change the callback signature, but then the dialog would stay inconsistent with its siblings. The dialog's state would also stay reachable only through a private method. The listener becomes non-null, since a dialog that confirms into nothing is pointless. Every construction site still needs a look to make sure it passes one. The new listener reads `binding` and `dialog` from the dialog, so those must stay accessible.

The edge cases must carry over unchanged. Empty input means a count of 1. A count of zero or less leaves the dialog open. No checked button means no call. Any id other than weeks, months or years falls back to DAY. A test should drive the dialog through real clicks. For example, 2 with weeks checked should deliver 2 * WEEK, and empty input with the first button checked should deliver DAY. A count of 0 should neither call back nor dismiss.